Several methods that change state are named like boolean queries: isTyping, isRequesting and isSwitchVisible. At call sites they read as questions, not commands, which hides that they send a typing state or change UI state. Rename them so each name says what the method does.

Right now ChatActivity calls PubnubManager.isTyping(true/false, channel.id, null) from its typing listener. That call builds a {"is_typing": ...} object and publishes it. When a typing message arrives, the activity calls messagesFragment.isTyping(isTyping), which adds or removes the single synthetic "typing" row. Neither method answers a question, so the "is" prefix is misleading, especially beside a local boolean that is itself named isTyping. The same pattern shows up in isRequesting on the list fragments and in isSwitchVisible on the channel-user fragment, adapter and holder.

I'm going with plain verb names: sendTypingState for the network publish, since it sends rather than sets, and setTyping, setRequesting and setSwitchVisible for the UI toggles. Behavior doesn't change. The parameters stay the same, including the still-ignored resultInterface. Every caller has to be updated together, including ChatSearchActivity, the overridden loadMore in the message fragment, and addToStart. I should also search for other callers of the old names. This is a pure rename, so compiling the project is the real check. A test only needs to confirm that typing start and stop still publish, and that the typing row still appears only once.